The binary search in `SegmentList.findSegment` is hard to follow because its locals have opaque names: `jmax`, `n1`, `n2`, `n3`, `t1` and `t2`. Anyone maintaining or debugging segment lookup by time has to decode what each one means. The locals should have descriptive names so the search reads clearly. Lookup results for every input must stay exactly the same.

`findSegment` reads the segment count and returns null unless the list is non-empty, the time is non-negative and the time is below the last segment's end time. Otherwise it runs a binary search. `n1` and `n2` are the lower and upper bounds, starting at 0 and at the count. `n3` is their midpoint. `t1` and `t2` are the start and end times of the segment at that midpoint. The loop stops with null once the lower bound passes the upper one. It stops with the segment when the time falls in the half-open range from start to end. Otherwise it moves the upper bound to one below the midpoint or the lower bound to one above it. The logic is fine to read once decoded, but the names make it read like raw arithmetic.

I rename the locals to `count`, `low`, `high`, `mid`, `startTime` and `endTime`, which say what each holds. This is a pure rename. I keep every comparison, bound update and the midpoint formula exactly as they are, so the search behaves the same. That includes the upper bound starting at the count rather than one below it. The locals are method-scoped, so no other code has to change. Existing tests of `findSegment` should pass unchanged; useful cases are times at segment boundaries, times before 0 and at or past the last end time, and an empty list.